The sticker picker screen does not work properly. Its category tabs have no titles, even though the category names are collected, and its pages are not wired to the sticker grids through the standard pager calls. The screen also still relies on an old base activity, an old sticker fragment and unclear helper calls for the back button and the fragment manager, while the editor screens around it have moved on. I want one tab per database category, titled with the category name and in database order, each showing that category's stickers, and a back button that works like the editor's close button.

Today Stickers_Activity extends a BaseActivity and reads the sticker categories from DbHelper. For each category it creates a StickersFragment, sets its categoryId, and puts the fragment and the category name into two parallel lists on CategoryPagerAdapter. The adapter extends a class named h0, takes a c0 from a call to y(), and overrides only c(), which returns the size of the fragment list. It never returns a fragment for a position and never reads the names list. The comment above the adapter even says names feeds the titles only if code reading it is supplied. So the tabs that setupWithViewPager builds have no titles, and the names are collected for nothing. The back button casts the activity to ComponentActivity and calls q_2.a(), and I cannot tell what that call does.

The other screens in this set already use a standard base and API. EditImageActivity and the filter screen now extend PermissionActivity. StickerFragment in app.photo.sticker.picker now extends androidx Fragment and uses onCreateView and onViewCreated. CloseClickListener now calls getOnBackPressedDispatcher().onBackPressed(). The cleanest fix is to bring this activity onto the same footing. It should extend PermissionActivity, build the adapter on FragmentPagerAdapter with getSupportFragmentManager(), and hold a List<Fragment>. getCount() returns the size of the fragment list, getItem returns the fragment at that position, and getPageTitle returns the name at the same index. The tab titles then come from the adapter instead of being set on each tab by hand, because setupWithViewPager rebuilds the tabs from the adapter anyway. The back button goes through the OnBackPressedDispatcher, like the close listener. StickersFragment is swapped for the new StickerFragment, keeping the public categoryId field it sets today.

On edge cases, the two lists must stay the same length and in the same order, because getCount uses only the fragment list while getPageTitle indexes into names. The loop fills both lists together, so they line up. An empty category list gives zero pages and no tabs. The adapter is filled before setAdapter, so the pager and the tabs see every category at once. I use the FragmentPagerAdapter constructor that takes only a FragmentManager. A behaviour-flag overload probably exists, but nothing here needs it. One thing still needs a look: after the activity is recreated, the fragment manager may restore the old fragment instances instead of calling getItem, so a plain categoryId field may not survive that. For now I keep the field as it is.

Other parts of the project have to move with this. StickerFragment must really be an androidx Fragment that reads categoryId in onViewCreated, which it now does. PermissionActivity must supply what BaseActivity used to give this screen. The layout ids and the DbHelper call stay the same.

A test should open the activity with some sticker categories in the database. It should check that the pager count equals the number of categories and that each tab title matches the category name in database order. The fragment returned for each position should carry that category's id. Pressing the back button should close the screen through the back dispatcher.